When the minute price/volume page (MinutePriceStage3) is closed, its view goes away but it stays subscribed to live pushes for the stock it was showing. The network layer keeps delivering pushes to a page that is gone, and the subscription leaks. When its view is destroyed, the page should drop its push subscription along with its other network observers.

In MinutePriceStage3, view teardown clears pending uiHandler callbacks and removes emptyObserver from NetworkManager, but it does not touch pushObserver. The tick request that follows the price reply probably subscribes pushObserver to the stock's pushes when its reply arrives. Nothing ever unregisters it, so NetworkManager keeps a reference to the dead page and keeps calling it. The fix is to call removePushObserver on pushObserver in the same teardown block that already removes emptyObserver. Teardown then releases both registrations in one place. That is simpler and less error-prone than tracking a flag or unsubscribing elsewhere in the lifecycle. If the push subscription never happened, removal should be harmless, but I still need to check that removePushObserver tolerates an observer that was never registered.

The test should attach the page to a host activity with a stock argument. It then calls the private requestTicks by reflection, because that is the real path that subscribes. It waits until NetworkManager reports hasPushObserver for the page's pushObserver, which confirms the subscription happened. Then it removes the fragment with commitNow and asserts the observer is no longer registered.